On the subject-wise screen of a regular (non-super) course, the "continue where you left off" card and the footer never appear. Once the next-activity data arrives they keep their space but stay blank. Tapping through to the next course also sends the course name in the id slot and drops the real name. The horizontal subject filter strip has two problems as well. It stacks up duplicate touch handling each time it refreshes, and after the fragment's view is recreated it can come back empty. The card and footer should show, the next-course hand-off should carry the right id and name, and the filter strip should work reliably across refreshes and view recreation.

When data arrives for a non-super course, the code takes the resume card (binding.includedBinding.root) and binding.footer out of GONE. It sets them to INVISIBLE, not VISIBLE. The comment next to it admits this: the views keep their layout space but are never drawn. So the user sees a blank gap where the resume card should be. The fix is to set both to VISIBLE under the same !isDalteVia condition and to rewrite the comment to match. Nothing else in that branch needs to move.

Nearby, in the next-course click handling, moduleBundle.courseId is set from nextCourse.id and then overwritten with nextCourse.name on the very next line. That is plainly a typo for courseName. As it stands, the screen that gets this bundle receives a name where it expects an id and gets no name at all. I'll point the second assignment at courseName. secondCourseId stays set from courseId as it is now.

The subject strip has two lifecycle issues. First, every pass through the code that fills the section list calls binding.thirdList.addOnItemTouchListener with a fresh anonymous object. RecyclerView keeps all of them, so after a few refreshes several identical interceptors each call requestDisallowInterceptTouchEvent on ACTION_DOWN. That is harmless one at a time but wasteful, and it grows without bound. I'll move the listener into a single property, subjectStripTouchListener. Before adding it I'll remove that same instance, so the RecyclerView holds it exactly once however often this runs. A boolean "already added" flag would go stale across view recreation. Calling remove before add is idempotent and does not need that bookkeeping.

Second, showSubjectFilters builds the adapter and layout manager only when subjectListAdapter is null. That field lives on the fragment, not on the view. When the view is destroyed and recreated, for example when the fragment comes back from the back stack, the new thirdList has no adapter. Meanwhile the old adapter is still cached, so nothing is attached and the strip stays empty. Also checking binding.thirdList.adapter == null makes the setup run once per view. That is what the doc comment should say. I'm not clearing the field in onDestroyView, because the adapter holds the viewModel and rebuilding it is cheap. Keying off the RecyclerView's own state is the simplest reliable signal. Existing logic that scrolls to the selected subject before submitting still applies after a rebuild.

For a test, the most user-visible regression is the card visibility. Under Robolectric I'll host the fragment from newInstance in a plain AppCompatActivity with the app theme. I'll push a CurrentActivityData parsed from JSON into the activity-scoped SelvoLiaViewModel.nextActivityData, then idle the main looper. The test asserts that R.id.included_binding is VISIBLE, which fails under the current INVISIBLE behaviour. AppContextHolder and AppPrefs probably need initialising first, since the fragment reads them early. Checking the courseName hand-off and the single listener would need more harness work, so I'll note those for a follow-up.